Request codes for activity results are bare numbers like 1021, 1019 and 1007, scattered across the launching screens and their result handlers. Launcher and handler must agree by hand, so it is easy to mistype one or reuse a number by accident. The codes should live in one shared, named place that every launcher and handler refers to.

Today PickupComplexRecipientActivity launches itself with the literal 1021, both from an activity and from a Fragment. PickupComplexActivity's onActivityResult switches on that same literal to read the "pickup_complex_data" extra back. Nothing ties the two together, and the same holds for the sender (1020), item (1022), insured (1023), photo preview (1007), signature (1005), login (1006), scan (1001) and permission settings (1002) codes. I want named constants in the existing Constants class under com.cyrivio.courier.app, for example REQUEST_PICKUP_COMPLEX_RECIPIENT. Then launchers and handlers share one symbol. I'm not putting a constant on each activity, because the parent's switch would then import every child screen, and that scatters the codes again.

The constants must be compile-time finals for them to work as case labels in a switch. Each one must keep its old numeric value, because some callers I haven't converted yet may still compare against raw numbers. Comments that quote a number, such as 1002 in setPermission, 1005 in SignatureActivity and 1007 in PhotoPreviewActivity, still need a look. A simple test should assert that each constant equals its previous value and that no two collide.